Several RecyclerView adapters, this rate-card adapter among them, still look up their row views by ID at runtime, which is unchecked and can fail late. The rate card also builds its price label with a hard-coded rupee prefix instead of a string resource. Rows should get compile-time-checked view access and a localizable, shared price format. Displayed behaviour should stay the same.

Today `MembershipRateCardAdapter` inflates `item_membership_rate_card` and its `RateCardViewHolder` calls `findViewById` for `tvRateCardTitle` and `tvRateCardPrice` on the root view. If an ID is renamed or missing, that only breaks at runtime. The price text is assembled inline as the rupee sign, a space, and the value, so it can't be translated or kept consistent with other amount displays. I want the holder to take the generated `ItemMembershipRateCardBinding`, inflate through `ItemMembershipRateCardBinding.inflate(inflater, parent, false)`, and read the two TextViews from the binding. I'll keep `root` as a holder property because `onBindViewHolder` still needs it for the debounced click listener and now also for a context. Holding only the views, not the whole binding, leaves the bind code unchanged. The same conversion runs across the other adapters, so the pattern stays uniform.

For the price I'll use `getString(R.string.amount_format, it)`, which keeps the `R` import here. That string probably needs adding or checking so it renders the same rupee-and-space prefix. A null price still produces null text. A test should check a non-null price formats as before, and that clicks still report `bindingAdapterPosition` and ignore negative positions.